Logging through AppLog currently reaches no output, because there is no way to register a log destination such as Android's logcat. There is also no way to log a warning without passing an exception. Both are needed so the app's diagnostics actually show up.

AppLog fans each call out to every LogTree returned by getTrees(), and those loops probably read treesSnapshot without a lock. Nothing lets a caller add a tree, so the loops run over nothing. I'll add a static method that locks on trees, appends the tree, and then builds a fresh treesSnapshot array. Because the array is replaced rather than changed, a dispatch loop that already holds the old array keeps going unaffected. The other options would be to lock around every log call or to iterate the live list, and both would tax the hot path for an operation that happens once at startup. Planting the same tree twice will log twice, which I accept.

The new AndroidLogTree still has to be planted early, probably when the application starts; that needs a look. I'm also adding a warn overload without a throwable that passes null to root.warn. AndroidLogTree hands that null to Log.w, so that path must be checked. A test should plant a recording tree and check that a throwable-less warn reaches it with a null throwable and the same message and arguments. A second test should check that a snapshot taken before planting still holds only the old trees.